The array of model ids used by the model picker is named strmodellist. That name reads like a list of model names, but the array actually holds modid values that sit parallel to the displayed names. Its sibling for makes is already named str_makedid, which makes the mismatch worse. Readers can easily confuse it with the names array. It should be renamed to clearly say it holds model ids, consistently across every activity that has a model picker.

In this activity, the model picker builds str_makemodel from carmodellist's modelName values. Alongside it, it fills the field strmodellist from each entry's modid, at the same index. The preselection at index and the onValueChange listener both read a name and an id from the same position, so temp_model and ipmodelid stay paired. The only problem is the name. strmodellist suggests the model names, while the array holds ids, and make ids already follow a str_makedid style. I'll rename the field to str_modelid, matching that convention. I won't merge the two arrays into one structure, because the parallel-array pattern is used throughout and the cancel listener's restore of model_before and modelid_before depends on nothing else. Behaviour must stay identical. The field declaration, the allocation sized to carmodellist.size(), the fill loop, the initial ipmodelid assignment and the listener all change together, or the file won't compile.

The same field exists under the same name in the other activities with model pickers. That includes the non-static and static tab layout activities, SpareParts_Activity and FilterPreOwnedDetail_Activity, and the comments in the non-static tab layout activity and FilterPreOwnedDetail_Activity mention strmodellist too. Those files and comments get the same rename so the codebase stays consistent. I'll also search for any remaining references. There's no logic change to test. A build plus a quick check that choosing a model still sets the correct ipmodelid, and that cancelling restores the previous value, is enough.